The Compose content and callback classes implement a project-local `Lambda2` interface and return `UnitValue.INSTANCE`. They should use the standard Kotlin function types and `Unit` instead, so that Compose and Kotlin callers accept them as ordinary function values without extra wrappers.

Today `ProductDetailsComposeContent` implements `Lambda2`. It holds the interactions list, the fragment and the compose view, and its invoke either does its work or calls `screenState.refresh()`, then returns `UnitValue.INSTANCE`. Those local types duplicate what `kotlin.jvm.functions.Function2` and `kotlin.Unit` already provide. Anything that expects a real Kotlin function, such as the composable lambda plumbing, would need an adapter. I could add a bridge between `Lambda2` and `Function2`, but that keeps two parallel type families alive. Switching the class to `Function2` and returning `Unit.INSTANCE` is simpler, and the behaviour of invoke stays the same.

This has to happen consistently across the module. `SectionHeaderInvoker`, `BoundDispatchRunnable`, `SectionRenderer`, `SettingsBinderFunction` and the Kotlin order composables switch to `Function0`/`Function1`/`Function2` in fields and parameters. The order composables also use `Unit` as the effect key and `Intrinsics` for the weight check. Other users of `Lambda*` and `UnitValue` probably still need a look. A test should confirm that invoking the content with a screen state returns `Unit` and still triggers the refresh path.